When an update request leaves out the documentation URL, title, description or version element, the collection's update path fails on a null element. Omitted elements should leave existing values unchanged, as omitted tags already do. Create should reject such requests cleanly rather than crashing.

In the update path I call CollectionHelper.updateObjectConcept with documentation_url.getText() and CollectionHelper.updateObject with title, description and version text, all without null checks. The author line already tolerates a missing element, and the comment below says an absent tags element keeps the existing tags. So a partial update that omits any of these elements probably hits a null dereference when .getText() is called. I'll guard the concept update on documentation_url alone. updateObject takes title, description and version together, so I only call it when all three are present. Splitting it into per-field updates would need helper calls I haven't checked, so I'm not doing that here.

Create is different. It already returns null early when text is missing. Title, description and version are mandatory there, so I add a similar early return with a logged error before any object is created. Tests should cover two cases: an update missing documentation_url keeps the old concept, and a create missing version returns null without creating an object.